The quiz test does not yet check anything. Right now it walks through taking a quiz and reviewing the answers, and it only prints the screen text and the cloud calls. A broken quiz flow would still pass. I want it turned into real tests with assertions. The tests should cover answering each of the four question kinds, including taking back a tapped character. They should cover a countdown that skips an unanswered question, finishing the quiz and showing its result, and reviewing my answers and sharing them. A second test should cover the start guards: the quiz needs a login and needs questions. It should also cover the dialog that confirms leaving mid-quiz.

The current QuizTest has a single test method, takeQuiz. It seeds a quiz with four questions, one for each kind from 0 to 3, and plays through them. After each step it prints the output of DiscoverTest.texts and AVCloud.calls() to stdout. It asserts nothing. So the test passes whenever the flow doesn't throw. It cannot catch a wrong answer payload, a missing skip call, or a wrong result summary. It also keeps its own copy of the o() helper and a hard-coded user row, and those duplicate what DiscoverTest already has.

I plan to make DiscoverTest's U and USERS public and add a lastCall() helper there, which formats the last cloud call with its params sorted. I will then import DiscoverTest statically and drop the local o(). The quiz fixtures become shared constants: QUIZ, a quiz pointer prefix QP, and the kind-0 question Q0. Q0 is reused in the review step as the question the user got wrong, so both tests and both phases work from the same data. Opening the rank page with the parcelled quiz becomes a small quizPage() helper, because both tests start from it.

In the main test I replace each print with an assertion. After the kind-0 tap, the title should read "第 2 题". On the kind-1 page, I tap "光" twice to check that a second tap takes the character back. Then "明" and "月" should give the answer 明月. For the picture question I lower max to 3 so its countdown runs out inside a short sleep, and it gets skipped. Cloud calls can arrive in any order of map keys. So instead of relying on Call.toString, I format each call with a TreeMap over its params. I then assert the full sequence: three answerQuizQuestion2 calls, one skipQuizQuestion2 for d, and finishQuiz. That is also why I'm changing DiscoverTest's addPostToTopic check to compare name and one param rather than the raw toString. The toast should say "完成测验". The result page should show the counts and "用时 1分5秒" for a duration of 65.

For the review I set the getMyQuizQuestionResults result before starting MyResultActivity. I assert that the call carried quizId=q1. I also check the summary text and the wrong answer row, where × marks 杜甫 against 李白. Then I press rank_share and check that the share dialog text carries the same counts. The share view might not be an AlertDialog, so I read it through ShadowDialog.getLatestDialog rather than ShadowAlertDialog.

The second test covers the guards. Pressing start while logged out should launch LoginActivity. Once logged in, with no QuizQuestion rows seeded, the app should show the toast "获取题目失败". Next I start QuestionGameActivity directly with one question and send KEYCODE_BACK. The alert should say "退出答题后此次测验无效". The positive button reads 继续答题, so it should leave the activity running. A second back press followed by the negative button, 退出, should finish it. Which button carries which label is an assumption I still need to check against the activity's dialog code.

The risky part is timing. The skip depends on the countdown firing during Thread.sleep(200) with max shortened to 3. If the timer's unit or scheduling is different from what I expect, the skip call won't appear, and I need to watch that in the call list. The byText lookup is also fragile. It takes the first TextView whose text matches, so I scope it to ques_recy. That way the character cells are found and not the question text.